The project no longer builds on a current JDK because our result-set class, the one that presents a procedure call's output parameters as a JDBC ResultSet, does not implement every method the java.sql.ResultSet interface now declares. The newer getters and updaters for national-character, RowId, SQLXML and long-length streams are missing, as are getObject with a target class and the wrapper methods. Until the class compiles, nothing in the library can be built or tested. It should compile, and the members it does not support should fail clearly at runtime in the same way its other unsupported members already do.

ResultSetImpl implements java.sql.ResultSet directly instead of extending an adapter. Many of its members are deliberate stubs. wasNull(), for example, throws an UnsupportedOperationException with the message "ResultSet.wasNull() unsupported". The class was written against an older version of the interface. Later JDBC versions added abstract methods, so on today's JDK the class is flagged as not implementing them and compilation stops. The other modules now being set up, with HSQLDB-backed JUnit tests for JDFStatement and DBConnMgr and a runnable example, all depend on this compiling.

The gap is the JDBC 4.0 and 4.1 surface. That covers getHoldability and isClosed, getNString, getNCharacterStream and getNClob, getRowId and getSQLXML, and the generic getObject(int/String, Class<T>). It also covers all the update variants: NString, NClob, RowId, SQLXML, the N/ascii/binary/character stream forms with and without a long length, and Blob and Clob from a stream or reader. Finally, unwrap and isWrapperFor come in through java.sql.Wrapper. Apart from getHoldability, isClosed, unwrap and isWrapperFor, each exists as an int column-index overload and a String column-label overload, and I need both.

I could throw SQLFeatureNotSupportedException, which is what the newer spec recommends, or give a few of these real behaviour, such as isClosed returning a flag or unwrap returning this. I am keeping to the class's existing convention of throwing UnsupportedOperationException with a message that names the method and its parameter types. Callers that already cope with the old stubs then see identical behaviour, and a stack trace still says exactly which overload was hit. Implementing real semantics would mean tracking closed state and wrapper rules that this output-parameter view never needed. That belongs in a separate decision, not in getting the build back.

For the new types I need imports for java.sql.NClob, java.sql.RowId and java.sql.SQLXML. Reader and InputStream are probably imported already for the existing getCharacterStream and getBinaryStream members, but I should confirm that rather than assume it. The generic signatures have to match the interface exactly: <T> T getObject(int, Class<T>), <T> T unwrap(Class<T>) and boolean isWrapperFor(Class<?>). Otherwise they become overloads and the class stays abstract. I will leave off @Override to match the surrounding methods. The compiler still enforces the interface, so omitting it costs nothing.

Edge cases are limited because every new member only throws. The messages must name the overload precisely, e.g. "updateNClob(int, Reader, long)" versus "updateNClob(int, Reader)", so the variants stay distinguishable. One thing I will note but not change here is that generic tooling probing isClosed or unwrap will now get a runtime exception, not a compile error. Other hand-written JDBC implementations in the project, such as the new ResultSetMetaDataImpl and possibly statement or connection wrappers, face the same interface growth. They still need a look to see whether they compile too.

For tests, the main check is that the project compiles and the new JDFStatement and DBConnMgr tests run. A small focused test could call one or two of the new members, for instance getNString(1) and isWrapperFor(Object.class), and assert that UnsupportedOperationException is thrown with the expected message. That would pin the convention so a later change to SQLFeatureNotSupportedException would have to be deliberate.